Money and billing types are imported from several scattered packages: `billing`, `payment`, `app.wallet`, `app.payment` and `app.model`. Each consumer picks its own source, so a `Currency` or `PaymentAmount` in one place may not match another. Every consumer should refer to one shared home for these types so they agree and the code compiles consistently.

This view model takes `BillingAddress` from `billing` and `Currency`, `PaymentAmount` and `PaymentProvider` from `payment`. It also talks to `AccountRepository2`, whose interface is being moved off `app.wallet` onto `wallet.Currency` and `wallet.PaymentAmount`. If I leave this file on `payment.*` while the repository switches to `wallet.*`, the values it passes to or gets from the repository probably stop type-checking, or depend on two parallel definitions. So I point the imports at `wallet.Currency`, `wallet.PaymentAmount` and `wallet.PaymentProvider`, and at `model.BillingAddress`, the same home the profile data interface is adopting.

I'm not adding aliases or re-exports in the old packages, because that keeps the duplication alive. Other consumers, such as the screen that still imports `app.payment.PaymentKind` and the rest of the unshown files, need the same move, and the old definitions need a look before deletion. The real check is that the module compiles and existing view-model tests still pass unchanged.